The terrain-probe results that every sprite carries have names that say nothing about what they detect. `touchedLeft` is actually set for a wall in the direction the sprite faces. `touchedAny` means the sprite is standing on ground, `stopped` flags a ledge below, and `ledgeHit` flags a ladder below. Enemy AI, projectiles and the player state machine all branch on these flags, so misreading them leads to wrong fixes. Please rename the per-sprite status flags, and the related shared slope coordinate, so each name states what the terrain check found. Behaviour must stay exactly the same.

The terrain check in `Sprite` fills a set of boolean fields from the attribute layer around a sprite's bounding box, and `clearStatus` resets them each frame. Reading the assignments, the names don't match the conditions. `touchedLeft` is set when a cell in the column in front of the box has attribute `& 0x7f` of 10 or more, or when the box reaches the map edge on the side the sprite faces. So it means "wall ahead", whatever the facing. `touchedRight` is the mirror case, a wall behind. `touchedAny` is set when a cell in the row below is solid or a solid type and `hitFlag` is clear. `touchedFront`, `touchedBack` and `touchedTop` record which of the front, back and centre columns that ground was found under. `touchedFloor` is, confusingly, set from the row above the box, so it is a ceiling.

The rest follow the same pattern. `touchedWall` is raised for attribute 14 under the centre or in the ground row, and also when the bounds fall outside the map, so it is a deadly-tile flag. `blockedX` marks an attribute-11 edge with open space above it in front, which is a ledge ahead, and it fills `stopX`/`stopY`. `stopped` marks an attribute-11 cell below, which is a ledge to climb down; it fills `wallX`/`wallY`/`wallDir`, and the player enters mode 12 from it. `ledgeHit` and `stoppedY` both detect attribute 2, one below the box and one in its top row, which are ladders. `slopeHit` and `slopeX` mark an attribute-3 cell with a solid neighbour, and the player uses them to enter mode 14 with `posX` snapped to that column, so they describe a wall run rather than a slope.

I am renaming rather than adding comments because the flags are read all over: `EnemyAi`, `PlayerActor`, `ChaseAI`, `HoldBehavior`, `AttackBehavior` and `Player2`. A comment on the field would not help someone reading `!touchedFront || touchedLeft` in a patrol routine. The new names are `wallAhead`, `wallBehind`, `ceilingAbove`, `onGround`, `groundCenter`, `groundAhead`, `groundBehind`, `ledgeAhead`, `ledgeBelow`, `ladderAtHead`, `ladderBelow`, `deadly`, and `wallRunAhead` with `wallRunX`. I keep the static coordinate fields `stopX`, `stopY` and `wallX`/`wallY`/`wallDir` as they are, because they are shared by several flags and their names are not misleading. I also rename the player's per-frame handler that reacts to the deadly flag from `checkSlide` to `checkDeadly`, so the call site reads correctly.

This has to be a pure rename. Every assignment keeps its condition. That includes the map-edge case, where `dir > 0` at the left edge means the wall is behind. It also includes the final correction that clears the ledge-ahead flag when a ceiling is above and the next cell is solid. `checkAboveBlock` and `checkSideBlock` set the same two flags from `hitRight` and `hitDown` and just take the new names. In `PlayerActor` the fall check tests `ledgeHit` twice. It will read `!this.ladderBelow` twice, which is redundant but equivalent, so I leave its logic alone here.

Every subclass and script that reads these fields has to move with the rename. That covers the files listed above, and probably others that call `checkTerrain` or `clearStatus`. Since these are public fields, I will search the whole project for each old identifier, including `slopeX`, which is static and referenced as `Sprite.slopeX`. That way nothing is left that only compiles by accident against a same-named local.

For verification, behaviour must be identical. A useful test builds small attribute layers and runs the terrain check for both facings. It should assert which flags come out: a solid column in front sets wall-ahead, ground under the front column only sets on-ground and ground-ahead, attribute 2 below versus in the top row sets the two ladder flags, attribute 14 sets deadly, and out-of-map bounds also sets deadly. It should also check that the ledge coordinates written to `stopX`/`stopY` and `wallX`/`wallY` are unchanged.